On the card detail screen, the first detail tab shows the same content as the second one. Both tabs get their settings from one shared set of arguments. Each tab should keep its own detail type so the first tab shows its intended view.

In this part of CardDetailActivity1, fragment1 gets b1 as its arguments. Then "detail_type" is set to "2" on that same b1, and b1 is passed to CoolAndSexyFragment and to CommentFragment. setArguments probably keeps the Bundle reference rather than a copy. If so, the later put also changes fragment1's arguments, and fragment1 ends up reading "2" instead of the detail_type it was meant to have. It also depends on when each fragment reads its arguments, which is fragile.

My fix is to give fragment2 its own Bundle built from b1 with the Bundle copy constructor, then set "detail_type" to "2" on the copy. b1 stays as it was when fragment1 received it. The copy is shallow, which is fine for string values. CommentFragment already ended up with "detail_type" set to "2" through b1, so passing it the copied bundle keeps that value. The other choice, building a new Bundle from scratch, would mean repeating whatever keys b1 carries. A test should check that fragment1's arguments still hold their original detail_type after setup, and that fragment2 and the comment fragment see "2".